Several JCOutliner methods are named for something other than what they do. selectNode changes a folder's type, setMultiSelect toggles whether the root is drawn, setSelectable sets track-current, setIndent sets row spacing, and addNode refreshes the tree. Callers and tests read as if they did something else. The names should say what each method actually does.

The outliner wrapper delegates straight to its component. selectNode calls component.changeFolderType, and setMultiSelect calls the component's setMultiSelect, which actually assigns rootVisible. setSelectable calls setTrackCurrent, setIndent calls setRowSpacing, addNode calls refreshTree, and getContentHeight2 returns getFixedRowCount. The fix is to rename each method after the component call it makes. I prefer that to adding correctly named aliases beside the old names, because the old names are actively wrong. Keeping them would leave the confusion in place. The interface's setMultiSelect has to become setRootVisible too, along with the component method and its doc comments.

Every caller needs updating: the map view, SitemapOutliner, SitemapListener, and these tests. The folder-type test should still show that type 1 hides the child and drops totalRows by 2, and that type 5 shows it again. The typing test should still show that with the root hidden, 's' finds nothing and 'd' finds docs, and it should restore root visibility afterwards.